The touch listener that starts the locked shift piano mode no longer lines up with the activity it drives. It still refers to the tile list, the note-playing helper and the speed step under names the activity does not appear to use any more, so this part of the game breaks the build. The sibling listeners in the same mode seem to have moved to the activity's current names already. This listener should follow them, and its behaviour must stay exactly as it is.

On ACTION_DOWN, the listener sets isStarted and isEnding. It marks the first entry of activeTiles as kind 1, plays its notes through the static startThreads helper and gives it the tapped background. It then walks every tile, works out how far each must fall, and lowers fallSpeed by stepCount once per tile while fallSpeed is above 750. Otherwise it falls back to 750, and finally it calls animateTileFall.

The other listeners for this activity now use tileViewList, startThreadsFor and doubled, so the activity probably exposes those members instead. The cleanest fix is to rename the references here too. Adding aliases or forwarding helpers on the activity would leave two names for the same state, and the rest of the code has plainly settled on one. I'll check the activity itself to confirm that doubled holds the same per-tile step that stepCount did, and that startThreadsFor takes the activity and the notes, as UnlockClickListener's call suggests. I also need to update the comments that name the list and the step, so they don't point at names that are gone. The worked example of 4 tiles going from 1000 to 960 only holds if the step is still 10, which needs that same check.

Nothing in the logic changes. It still assumes the list holds at least one tile, it still applies the decrement inside the per-tile loop, and it still uses the strict greater-than-750 comparison. A test should touch down on a prepared list and check three things: the first tile becomes kind 1 with the tapped background, fallSpeed drops by the step once per tile while it is above 750, and tiles at or below that speed animate at 750.